In line mode, moving the turtle backward and then forward draws a misleading polyline: the drawn path joins the point before the backward move straight to the next forward end point. A backward move should end the current path and start a new one at its landing point.

Today backward only shifts __turtle along the negated __direction and records nothing. In line mode the next forward appends its end point to the open polyline. So the output runs from [10,-10,0] straight to [10,-10,5], and the point [10,-10,-5] where the turtle actually stood is lost. Recording the backward segment as part of the path would be wrong, because backward is meant to record nothing. So I make it behave like go to the new position: that commits the path so far, and the next forward starts fresh from where the turtle landed. Triangle mode is left alone, since there the move should stay silent.

The existing line-mode test has to change. It should now expect the first polyline to stop at [10,-10,0] and a separate polyline running from [10,-10,-5] to [10,-10,5]. The later polyline from [1,2,3] should stay as it is.